The call sites that read palette types, levels and default intensities from `CameraSession` still carry explicit `(int)` casts, and some `PanelDataCenter` results still carry object casts. These casts hide what the accessors actually return and make it look as if values are converted. The casts should go, so each call site relies on the accessor's declared type while behaving exactly as before.

In this fragment, three places (the default-color path, `getPaletteColors`, and the path that uses the adapter's selected colors) build a `SkuUnit2.PaletteQuery` with `setType((int) CameraSession.getPaletteType(beautyMode))` and then read `getIndex()` to get a base palette index. The cast only makes sense if `getPaletteType` returns something wider than `int`. I believe it returns `int`, or will once the related accessor signatures are tidied, so the cast does nothing. The same pattern shows up across the panels: `getLevel`, `getDefaultIntensity`, `PanelDataCenter.getLook` and the adapters' `getData()`. I'm cleaning these in one pass instead of file by file so the codebase doesn't end up half cast and half not.

I'll just drop the cast and keep the surrounding logic, including the -1 substitution and the ids set on the returned list, exactly as it is. I still need to confirm each accessor's return type. If any of them returns `float` or `long`, dropping the cast either won't compile or, through an overload, will quietly change which overload is called, so I'll check the `setType`, `setLevel` and `setIntensity` signatures too. Several panels have comments about truncation to int, and those probably need another look once the casts are gone. A test should confirm that `queryPalette` returns the same base index for each beauty mode, and that the levels and intensities applied to colors don't change.